The same name currently stands for two different classes in the chat code: some files use it for the group/conversation controller, while the main shell view model plays the chat-controller role in the resumable lambda. Each file should read consistently by role, with no behaviour change.

Inside ResumableLambda, when tertiary's ObservableValue holds no selected ChatListItem or the started flag is set, primary is cast to MainShellViewModel, and savedState and selectedChat are read from it. That object is the chat controller for this flow, so I want the cast to read by that role. I will import unnamed.MainShellViewModel under a local ChatController alias and cast to it. The alias resolves to the same class, so the cast, and the savedState and selectedChat reads, behave exactly as before. This follows the file's existing habit of local role aliases such as ChatSubscription and DeferredTask.

The risk is that a local ChatController alias shadows the package-level unnamed.ChatController, which is a different class. Any other ChatController reference in this file would now mean MainShellViewModel, so I still need to check the rest of the file. To keep the other files unambiguous, they alias unnamed.ChatController to role names: GroupSession in groupAction, and ConversationController in ChatSyncRunner, which also gets LifecycleOwnerState for Lifecycle. A clean compile is the main check. Beyond that, a test should confirm that the null-selection path still reads savedState and selectedChat from the view model.